The row-building code in the money fund record list holds each `Order` in a single-letter variable, `o`, which is hard to read and easy to misread. Give it a descriptive name so the adapter is clearer to maintain. Displayed content and behavior must stay exactly as they are.

In `getView`, the adapter inflates an `ItemMoneyFundRecordBinding` for each row and takes `orders[position]` into a local named `o`. It then fills `date`, `msg1`, `msg2`, `msg3` and `state` from `createTime`, `fundName`, `amount` with `currency`, `type` and `state`. Nothing is broken. The cost is readability: `o` looks like a zero in some fonts and says nothing about what it holds.

I'm renaming the local to `order`, which matches its type, rather than something longer, because the scope is a few lines. Every field read and `setText` call stays as it is, including the amount-space-currency concatenation and the fresh inflate on each call. Since the variable is local to `getView`, no other code refers to it and nothing else needs changing. This is a pure rename, so no new test is needed. Existing checks on row text should pass unchanged.